The self (profile) screen still moves its tab cursor through a helper with an unclear name, `a_2.c`. It also imports the HTTP callback from a package that is now moving to `com.weltatra.web.http`. The screen should read clearly and keep compiling once the callback moves. The cursor must keep sliding under the selected tab exactly as it does now, including the mirrored direction when `language` is 2.

The fragment positions `cursorLayout` in two places. When a tab is set, it computes `contentLayout.getWidth() / tabCount * currentTab`. While the pager scrolls, it computes `contentLayout.getWidth() * ((positionOffset + position) / tabCount)`. In both places, if `PrefsUtil`'s `language` is 2, it negates the value so the cursor moves the other way. Either way the value goes to `a_2.c(cursorLayout, …)`, and from the call sites that appears to set a horizontal translation. I want that call to say what it does, so I'm switching to `ViewHelper.setTranslationX` from nineoldandroids. That matches `VideoChatBaseActivity`, which is moving to nineoldandroids' `AnimatorSet` and `ObjectAnimator`. I prefer the library helper over calling `View.setTranslationX` directly because that is the same library the rest of the animation code uses.

The margin formulas and the language-2 sign flip stay exactly as they are. Only the call that applies the value changes. The import of `HttpCallback` must follow its move from `web.callback` to `web.http`, as the other screens do. Any remaining users of the old callback package probably still need a look. A test should check the cursor's translationX for a given tab index and a mid-scroll offset, for language 2 and for any other value.